The SDK's public surface is hard to use because its entry points and types carry one-letter names. HydraSdk exposes overloaded a(...) methods for logging in, fetching countries, checking login state and stopping, plus c() for the connection check. The callback interface is a_2, with two methods both named a. Readers of the tests and of the app code cannot tell which call does what. I want descriptive names across the SDK's public API and its callers, with behaviour unchanged, so that the tests document the flows they exercise.

Right now the API test builds its callback as an anonymous a_2. It overrides a(Request, Object) for success and a(HydraException) for failure. It logs in through HydraSdk.a(new f("anonymous"), api), asserts HydraSdk.a() after login, and calls HydraSdk.a(api) to fetch countries. Overload resolution is the only thing telling these apart. A reader has to know the argument types to guess which endpoint is hit, and a wrong overload would still compile.

I am renaming the public pieces to match their roles. a_2 becomes ApiCallback, with success and failure. f becomes AuthMethod. The HydraSdk overloads become login, isLoggedIn and countries. The other tests use connect, stop, isConnected, addStateListener and addTrafficListener. The traffic listener interface becomes TrafficListener with onTrafficUpdate, and the no-internet exception becomes NoInternetException. I prefer distinct method names to keeping overloads with clearer parameter types, because method references like HydraSdk::isLoggedIn in Host.waitFor are ambiguous-looking with a bare a. Some exception classes such as d_2 and c_2 only move packages for now; their meaning is unclear to me and I leave their names alone.

Because this is pure renaming, every caller has to change together. That means this test, SessionManagerTest, ServerListActivityTest and MainActivity, plus probably other app code that still needs a look. The existing assertions should keep passing untouched. These are the 401 HttpResponseException, the PARSE_EXCEPTION RequestException, the WrappedHydraException wrapping an IOException, and the device model, mcc and mnc values. That confirms the behaviour is preserved.